Audio encoding sometimes fails or stalls near the end of the input. After the end-of-stream marker has gone to the encoder, the loop keeps sending more end-of-stream buffers instead of just collecting the remaining encoded output. Encoding should finish cleanly and produce all the output.

In the encoding loop, each pass calls mediaCodec.dequeueInputBuffer(0). Once sawEncodeInputEOS is true, any buffer it returns is queued again with BUFFER_FLAG_END_OF_STREAM, and then the loop hits continue. That is wrong in two ways. MediaCodec does not expect further input after end of stream, so queueing more flagged buffers can probably throw or confuse the codec. And continue skips the rest of the loop body, which probably holds the output draining. So when an input buffer is free, that pass does no output work, which slows or stalls the move to sawEncodeOutputEOS.

The fix is to stop asking for input buffers at all once sawEncodeInputEOS is set. Treating the index as -1 skips the existing input branch and lets the pass fall through to the output handling. I still need to check that the first end-of-stream buffer is queued exactly once in the input branch when reading runs out, because nothing else will send it after this change. A test should encode a complete input and check two things: the loop ends with sawEncodeOutputEOS, and the output is complete with no exception from the codec.